PrefsHelper offers many interchangeable names for reading and writing the same numbered string slots, such as getValue, get, load, setValue, put and storeStringCache. Callers mix these freely, which makes slot usage hard to trace. Callers should use one read method and one write method.

Every alias in PrefsHelper forwards to getString or putString. clearCache forwards to clear. So the aliases add no behaviour, only more names to search for when I want to know who touches slot 6, 7 or 30. SelectAreaActivity reads slots 7 and 8 through getValue and writes them through setValue in finishWithSelection. I'll switch both to getString and putString. Slot numbers and the order of arguments stay the same, so what is remembered between picks does not change. The same rewrite applies in SelectCityActivity (slots -2 and -1), the resume, education, career and post screens, and any other caller of the removed names.

I'm deleting the aliases instead of marking them deprecated. Once they are gone, any caller I missed fails to compile rather than lingering. That means I need to search the whole project for get, load, put, getUserInfo, getStringCache, storeStringCache and clearCache as PrefsHelper calls. The compiler will confirm nothing is left. A round-trip check, writing slots 7 and 8 and reading them back when the screen reopens, pins down that behaviour is the same.